The drone SD-card gallery misbehaves in three ways. Choosing a video while a thumbnail is still downloading freezes the screen until that download ends, and it may never recover. After the card's file index arrives, thumbnails cannot be matched to the listed files. When the file list download finishes, building the list or showing the "get data failed" message runs on a background thread, which can fail instead of updating the screen. The gallery should stay responsive, thumbnails should line up with the listed files, and the list or the failure message should appear reliably.

When a video is picked, the presenter clears `stack` so no more thumbnails get queued. It then spins on `isDownVideoThumbnail` until the running thumbnail download ends, and only then calls `rtDeviceCmdUtils.DownloadFile(fileName, 0,2, 2)`. That spin runs on the UI thread, so the screen locks up. The flag is a plain field written by another thread, so the loop may never see it change and can hang for good.

I will make `isDownVideoThumbnail` volatile so a waiting thread sees it change. The wait and the `DownloadFile` call move into a new background thread, so the UI thread returns at once. `fileName` has to be final or effectively final for the anonymous class, so I need to check how it is declared. The loop itself is unchanged. It only moves off the UI thread.

In the `getindexfile_res` branch the code builds a local `ArrayList<String> list` that shadows the field. The positions pushed onto `stack` index into the field, so they point at a stale or empty list. Assigning the new list to the field fixes the mismatch. The video presenter has the same shadowing in `getvideolist_res`, so that file should get the same fix.

After the index file is written, the worker thread calls `readFileGetVideoList()` directly or shows a `Toast`. A Toast needs a Looper, and list updates belong on the UI thread. I capture `recv_size >= file_size` in a final boolean and post the branch through `getVideoThumbnailHandler`. I am assuming that handler is bound to the main looper and still need to confirm it. Posting through it is simpler than adding a new handler.

Tests run under Robolectric with the RT kit shadowed and the drone served on 127.0.0.1. A test should check that picking a video during a thumbnail download does not block the main looper. It should also check that `DownloadFile` is eventually recorded with arguments 0, 2, 2 once the flag clears, using the until-style wait. It should confirm that thumbnails map to names from the received index. Finally, an incomplete file should produce the `get_data_fail` toast, seen through ShadowToast.